The drawer menu listener and several other handlers check arguments for null, and guard `binding` and `navController` against use before they are set. They do this through calls on `y3.a_2` with names like `p`, `o`, `v0` and `n`. Nobody reading the code can tell from those names what each call checks or what it throws. Those guards should use the standard Kotlin runtime checks for null parameters, null values and uninitialized properties. Each guard's purpose should then be obvious at the call site, and its failures should carry the usual Kotlin exception types and messages.

In `MainMenuListener`, each entry point starts with a guard. `a(MenuItem)` passes `menuItem` with the label "item" to `y3.a_2.p`, and `onFailure` does the same with "e". `getString(R.string.lb_exception)` goes through `y3.a_2.o` with the expression text as its label. Every branch that reaches `activity.binding` or `activity.navController` first checks for null and then calls `y3.a_2.v0("binding")` or `y3.a_2.v0("navController")`, followed by `throw null`. The branches are settings, the three random-difficulty entries and the fallthrough at the end. The labels suggest what these calls do: a parameter null check, an expression null check, and an uninitialized lateinit property. The one-letter names say nothing.

I can't infer a guard's meaning from `p` versus `o` versus `v0`. `y3.a_2` also hosts unrelated calls, such as `Z(menuItem, navController)` and `T(...)` for launching coroutines. That makes the class hard to read in general. Kotlin's own `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` have names that state their intent. They also have known exception types, so I plan to call them directly and import `kotlin.jvm.internal.Intrinsics`.

One option is to keep routing through `y3.a_2` and add comments or wrapper methods with better names. That adds another layer to maintain, and the standard runtime already provides these exact operations. I'm also limiting the scope. Only the calls whose arguments plainly describe null or lateinit guards move over. `y3.a_2.Z` in the fallthrough path and `y3.a_2.T` elsewhere do something different. I'm not certain what they do, so they stay where they are and should get a separate look.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, but the compiler doesn't know that, so the explicit throw keeps the guard ending abruptly. It also keeps the later dereference of `binding.drawer` or `navController` from looking reachable with a null. Labels stay as they are ("item", "e", "binding", "navController", and the `getString` expression text), so failure messages still name the same thing. The order of the checks is unchanged. In the settings branch, the null check and the `isMainScreen` navigation check still come before `navigate(R.id.settingsFragment, ...)`. In `onFailure`, the `SecurityException` branch still goes to `startSignIn()`, and other failures still go to `showSignInError`.

The same pattern appears across the codebase. Examples are `ThemeRadioListener` (on `themeDialog`, `findViewById` and `requireActivity`) and `PreferenceClickHandler` (on `boardFragment`, `preference` and `viewLifecycleOwner`). Others are `MainActivityObserver` (on `navController` and the record id via `checkNotNull`), the `fromBundle` methods of `ThemeDialogArgs` and `GamePlayArgs`, `MainActivityDialogListener`, and `PuzzleListHandler`. All of these need the same substitution and import so the codebase ends up with one convention. Kotlin's stdlib has to be on the classpath, which is probably already true since coroutines are in use. I should confirm it before building.

A test should pin down behaviour rather than the mechanism. Calling `onFailure` with a `SecurityException` should start sign-in. Any other exception should call `showSignInError` with the `lb_exception` text. Selecting the settings item while `navController` is unset should throw `UninitializedPropertyAccessException` with a message that names "navController". The same holds for "binding" when the binding is unset. Passing a null `MenuItem` should fail immediately, with a message that names "item". For the random-difficulty entries, a test can check that the drawer closes when `binding` is present.